The ending scene is hard to read and fragile because it passes bare numbers everywhere: a music track id when the credits start, the layer numbers for the background car and the scrolling credit lines, the route end behaviour of the telops, indexes into the shared string table for the credit headings, author name and final "end" text, and the id of the scene to go to afterwards. Nobody can tell what 16, 6, 7, 0, 64–66, 70 or 2 mean without looking elsewhere. These should read by meaning, and the scene must behave exactly as it does now.

The ending scene builds its content from raw literals. In the constructor it stops all music and calls playMusic(16, true). initExistences places the background car in group 6 and every credit telop, including the final centred one, in group 7. It sets the base telop's routeEndCase to 0. It pulls the credit headings from STR[64], STR[65] and STR[66], the name under each from STR[0], and the closing text from STR[70]. In the update, once the timer drops to zero or below, it sets next to 2. Each number depends on a table or convention kept somewhere else, so the scene only makes sense if you already know those tables.

Nothing is broken at runtime. The need is readability and safety: if a track, a layer order or a string index changes, nothing here points to where it is defined. I plan to use named constants that belong to the owning classes: GameSystem for music, string indexes and scene ids, ExistenceManager for draw groups, and Existence for route end cases. These are MUSIC_ENDING, GROUP_GROUND, GROUP_TELOP, REND_STOP, STR_PROGRAM, STR_GRAPHICS, STR_MUSIC, STR_AUTHOR, STR_END and SCENE_TITLE. I expect they already exist, since this file is the only one I am touching. I still need to confirm that each one is defined and has the value it replaces. A single mismatch would quietly change the ordering, the text or the next scene.

I am not adding a local enum or private constants in this class. That would define the meaning a second time, away from the code that actually reads those values. It would also leave the same literals in other scenes with no shared name. Using the owners' constants keeps one source of truth.

A few points need care. STR[0] appears three times as the name under each heading, so all three must map to the same author constant. The trailing blank strings and the 1000 ms wait offsets stay as they are, because they set the timing, not a lookup. Routes are looked up with eventBox.get(1) and get(2). Those are plain list positions rather than table ids, so I leave them alone. The same goes for the colour values in setBackGround. The "- " prefix and the odd + "" concatenation on the third heading are harmless, and I keep them so the rendered text stays identical.

A check should pin down the behaviour, not the spelling. It should confirm that the ending track starts looping, that the car sits in the ground group and all telops in the telop group, and that telops stop at their route end. It should confirm the three headings with the author name under each, then the centred end text. Finally, once the timer expires, next should equal the title scene id.